Two core job types have names that hide what they are. The interface for a not-yet-complete job state is called AbstractDescriptorCore, and the Java adapter over JobSupport is called LoaderJavaWriter. Both should be renamed to say what they are, so that readers can follow the job-handling code.

JobHandlerNode currently implements AbstractDescriptorCore. That interface's own doc calls it a job state that is not complete yet, with an active flag and a list of handlers. The node's writer field, SharedMiddleware() and PackageJava() are typed as LoaderJavaWriter. That class is only a thin abstract subclass of kotlinx.coroutines' JobSupport that exposes it to Kotlin code. Neither name describes its role, and it is unclear what "Loader" or "Writer" refer to. I'm renaming them to Incomplete and JobSupportAdapter. This is a pure rename with no change in behaviour. SharedMiddleware still returns the writer or throws IllegalStateException when it is unset, and PackageInterface still returns null.

I could add typealiases and leave the old names in place. That keeps two names for one thing, so I'll do a full rename instead. Every use has to follow: InactiveNodeList's implements clause, CoreReader's superclass, and any casts or instanceof checks elsewhere still need a search. Nothing here calls for a new test. A successful build plus the existing job tests should show that nothing broke.